Several tests repeat the same three steps to get a jeweler's bench onto the floor and open its menu: put the bench item in the player's main hand, place it on the block below, then use it. Tests should do this in one call, so the copies stay identical and read clearly.

Today each bench test (JewelersBenchTest, AmuletJeiPluginTest, JewelersBenchScreenTest) puts a new ItemStack of ModItems.JEWELERS_BENCH in the player's main hand. It then calls Game.useOn on bench.below() facing UP to place the block, and Game.useOn on bench facing SOUTH to open it. Game already wraps single clicks and ticks after each one, so a helper that chains these steps fits there. I am adding placeAndOpen(Item, BlockPos) to Game and keeping it generic over Item rather than tying it to the bench, since other placeable containers can probably use it too. It reuses useOn, so each click still ticks the way it does now.

AmuletJeiPluginTest and JewelersBenchScreenTest then drop their now-unused Direction and InteractionHand imports. Game needs an import for Item. The existing tests already assert the opened menu or screen type, so they pin the behaviour down. If the placement misses, player.containerMenu or mc.screen would be the wrong type and those tests fail.